When the store reports a completed premium purchase while the game is running, the player sees nothing happen: the premium tier is not reliably applied and the premium dialog never appears. Also, tapping the glowing logo on the title and loading screens does nothing, though it should offer the developer's page. And when the statistics server knows of a newer version, the player is never told an update is available. Purchases must take effect visibly, the logo tap should work, and the update offer should appear when the title finishes.

Today the billing manager's purchase-updated callback calls TileCache.checkOwned itself when an SKU reports state 1. That runs on whatever thread the store answers on, not in the game loop, and nothing tells the player. The only path that shows anything is the one already in onTick, which applies ownership once billing details are ready. I want one path. The callback will only raise a volatile flag on the game. onTick clears the flag and calls checkOwned against rateManager, and if that returns true it calls onUpdate(1) so the premium dialog opens. Posting through uiTaskRunner is the other route the code suggests, but onTick is where game state and dialogs already change, so the flag keeps everything on the loop. Several reports before one tick fold into one check. That is fine, because checkOwned reads stored state rather than the event. A pending purchase (state 2) never raises the flag, so it grants nothing. For the callback to reach the game, I set rateManager.listener to this when the game is created. I still need to confirm how the billing manager gets its game reference.

The touch handler returns false for screens 2, 19 and 4, so the logo's tap area never sees a touch. I will send those screens' touches to keyMapper.owner.tapArea.onTouch. The logo reports action 2006, and the exit/offer dialogs take it from there. In screen 4, at the point where keyMapper.update returns 6 and music starts, I will push a market dialog (id 400) if StatsReporter.updateAvailable is set.

Tests should cover three things. A tap in the middle of the logo opens the developer-page offer, and its Open button starts an ACTION_VIEW intent. A pending store report changes no tier. A completed report brings up dialog 207 with TileCache.ready at 1.